Some screens can come up blank on a real phone because the game goes on using a shader program after deleting it. The phone's GL refuses such a program, but the emulated GL our tests run on accepts it without complaint, so the whole suite stays green. Every test that launches the game should instead fail at the moment a deleted shader program is put back into use, with a message naming that program. Then this kind of fault, including in late paths such as a commercial arriving after launch, cannot slip through unnoticed.

Today the harness builds the AndroidLauncher under Robolectric, calls Frames.surface to bring up the surface, and runs one frame with Frames.run. Whatever GL20 the AndroidGraphics holds at that point is used as is. That GL probably does not track program lifetimes, so a glUseProgram on a handle that glDeleteProgram already freed passes silently. The tests can't see the fault a phone would show. The new PhoneTest case, where a feed finishes after the launcher has started and Main.setCommercial rebuilds the commercial texture, is the kind of path where this could happen.

I want to wrap the GL20 in a java.lang.reflect.Proxy rather than write a delegating class. GL20 has a very large number of methods, and I only care about two: glDeleteProgram records its argument in a set, and glUseProgram throws an AssertionError if its argument is in that set. Everything else goes straight through to the real GL. I install the wrapper with setGL20 on the launcher's graphics, after surface and before the first frame, so deletions are tracked from the start. I still need to check whether code that reads Gdx.gl or Gdx.gl20 picks up the wrapper or keeps the earlier instance, since only calls that go through the proxy are checked.

The handles arrive boxed as Integer, so a HashSet<Object> matches them by value. The set never forgets a handle. If the driver hands the same name back from a later glCreateProgram, a legitimate use would be flagged. That needs a look, perhaps by clearing the handle on creation. The check runs in every test that launches the game, including the new one that taps HELP and goes back after a late feed and expects the commercial button to be visible.